Sometimes the lyrics for the current track load and then disappear straight away. A background refresh that ran on a stale view of the session writes an empty snapshot over the freshly loaded one. That stale empty result should be ignored, so loaded lyrics stay on screen.

At the moment the method takes pendingHandle and runs ActionCoroutine kind 10 on serialDispatcher. It writes the result into snapshotState only if session is still newSession and pendingHandle is still pending. That guard catches a change that lands while the work is suspended. It misses a different case: the work reads the session on the serial thread before the main thread's session change reaches it. The work then returns null, both identity checks still pass, and the null replaces the lyrics that the neighbouring call just loaded.

I don't want to reorder the dispatching or add extra synchronization. The smaller fix is to treat a null newSnapshot as this stale answer and skip the write, keeping the identity checks as they are. The cost is that this path can no longer clear the snapshot, so any real clearing needs to happen elsewhere. I still need to check that. A test should show that a null result leaves the existing snapshot in place, and that a non-null result with a matching session and handle still gets written.